FragmentScoreBinding does not compile. Its optional views (titleLayout, divTitle) and the parent parameter of inflate are marked with an annotation called Nullable3 that nothing in the file imports. NonNull, ViewBinding and ViewBindings are also used without imports. SmartRefreshLayout is still imported from the old com.scwang package instead of the project's own com.ixtavan.live.view.smartrefresh copy. The binding should compile against the standard AndroidX annotation and view-binding types and the in-house refresh layout, so the score fragment builds and runs like the other bindings being fixed.

Right now the class refers to Nullable3, NonNull, ViewBinding and ViewBindings, but its imports never bring in any of them. The class implements ViewBinding and almost certainly calls ViewBindings when binding, so the file cannot compile. The odd Nullable3 name has no clear meaning. Other bindings in the project imported it from com.baijiayun.videoplayer along with NonNull, ViewBinding and ViewBindings, and those bindings are being moved to AndroidX now. The SmartRefreshLayout import still points at com.scwang.smartrefresh.layout, while the project now uses the copy under com.ixtavan.live.view.smartrefresh.layout.

I'll import androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding and ViewBindings. Then I'll replace every Nullable3 with Nullable: on titleLayout and divTitle, in the constructor, and on inflate's parent. I won't add a local Nullable3 annotation to get it compiling, because the AndroidX one is standard and the sibling bindings are converging on it. The nullability meaning stays the same: titleLayout and divTitle are optional in some layout variants, and everything else stays non-null. inflate always inflates with attachToParent false and only adds the root when asked. That path still needs a non-null parent, and the comment already says so.

The same import and annotation fix applies to CloudFragmentBinding, MiniClassBinding, StudyTutorItemBinding and the videoplayer bindings. The field type of refreshLayout changes package, so callers of refreshLayout should probably be checked to confirm they expect the in-house class. A test should inflate fragment_score and confirm bind succeeds, that refreshLayout is the new SmartRefreshLayout type, and that the optional fields can be null without crashing.